The asymmetric encryption envelope can end up with no current envelope, depending on which class the JVM loads first. If the version-1.0 envelope class is touched before the base class, encoding, decoding or asking for the current envelope version can fail with a NullPointerException instead of working. Encoding and decoding should work reliably whatever the load order, because callers cannot be expected to control which class gets initialised first.

Right now the base class AsymmetricEncryptionEnvelope fills `_envelopes` and `currentEnvelopeToUse` in a static block by calling `AsymmetricEncryptionEnvelope10.getInstance()`. The subclass probably extends this base class, so initialising the subclass first makes the JVM run the base class's static block first. That block then calls back into the subclass before its own static state is set, so `getInstance()` probably returns null. The base class then stores a null current envelope, and possibly a null map entry, and `getCurrentEncryptionEnvelopeVersion`, `encode` and `decode` fail later. This is a class-initialisation cycle, so reordering code inside the static block cannot fix it.

I'll move the setup into a private static synchronized method that checks whether `currentEnvelopeToUse` is null and only then registers the 1.0 envelope and sets it as current. Each public entry point calls it first, which defers the setup until both classes are fully initialised. `decode` needs the call as well, because it looks up `_envelopes` by version. Any other static method in the class that reads these fields still needs checking. Because the method is synchronized, the writes are visible to later callers, and the null check keeps the map from being filled twice. A test should, in a fresh class loader, touch `AsymmetricEncryptionEnvelope10` first. It should then check that asking for the current version does not throw, and that `encode` followed by `decode` round-trips the key id, key version, algorithm id and ciphertext.